On the Mine screen, the U-Card apply records entry's visibility handling piles up: every time the pager setup runs, another page-change listener is attached to the same ViewPager, so stale callbacks keep firing on each page switch. Separately, tapping Withdraw on an asset card is logged to AppsFlyer as a deposit click, which skews deposit analytics. Both should behave correctly.

The setup code in MineFragment calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener that toggles mUcardApplyRecords on the U-Card page. If that setup runs more than once for the same pager, probably on data refresh or view re-creation, listeners accumulate and each one keeps running. I'll hold the listener in a field, mPageChangeListener, and before creating a new one I'll remove the previous one if it isn't null, then add the new one. This keeps exactly one active listener. I prefer it to clearOnPageChangeListeners, which could also drop listeners attached by other code such as a tab indicator. The fresh instance still captures current state, and the first call works because the null check skips removal.

In the withdraw branch of the account option handler, WithdrawActivity.start and the Sensors withdraw-prepare event are correct, but AppsFlyerUtils.depositClickEvent() also fires, wrongly reporting a deposit. I'll delete just that call. A test should confirm that running setup twice leaves only one listener firing per page change, and that choosing withdraw emits no deposit event.